On the solar TOD lineman new-meter screen, the final readings of the old meter (import and export kWh, kVAh and CMD) are accepted even when they are below the previous readings. The screen just shows a negative difference, and that goes on to submission. An empty or non-numeric entry can also break the screen whenever the field gains or loses focus. A final reading that is lower than the previous one should be refused as the lineman leaves the field, with a clear message naming the reading. Only valid, non-negative consumption should reach the saved differences.

Right now each of the six final-reading fields (et_oldReadingKWH, et_oldReadingKVAH, et_oldReadingKWHExport, et_oldReadingKVAHExport, et_oldReadingCMD, et_oldReadingCMDExport) has a focus listener. It runs on every focus change, entering or leaving, and sets the matching difference field to the entered text as a double minus the previous value (prevKwh_import, prevKvah_import and so on). Nothing is checked. A lower reading simply gives a negative difference; the CMD comment even says so. An empty field means toDouble on an empty string, which probably throws as soon as the lineman first taps into it. The computed difference is only put into the view and is not kept anywhere else.

I want each listener to compare the entered reading against its previous value first. I'll reuse the fragment's consumption check, validationConsumption, with the edit text and the previous value, rather than writing six inline comparisons. That keeps the rule in one place, and I still need to confirm that it copes with empty or non-numeric text, so the listener never reaches toDouble on bad input. When the check fails I act only if focus is leaving and the field has content. Then I clear the reading and its difference and show an alert through AlertDialogUtils that names the channel, for example "Present Import Final (KWH) Reading should be greater than previous (KWH) Import Reading". Doing nothing when the field gains focus avoids popping a dialog just because the lineman tapped in. Doing nothing on an empty field avoids nagging about a value not yet typed. When the check passes, the difference is set as before and also stored in the matching fragment field (kwhImport_Diff, kvahImport_Diff, kwhExport_Diff, kvahExport_Diff, cmdImport_Diff, cmdExport_Diff). That way the value the screen shows is the one that gets submitted, and I should confirm the submit path reads those fields.

I considered checking only at submit time, but refusing at the field gives the lineman immediate feedback and keeps a negative difference from ever showing. Clearing the field is deliberate: leaving the bad value in place with an error would still let the later difference logic run on it.

A related bug sits in the pending-list fragment. It puts prevCmd_Export into the bundle from oldmetercmdreading, the import CMD, instead of expoldmetercmdreading. Once export CMD is validated against its previous value, that wrong source would refuse valid readings or accept bad ones, so I'll fix it at the same time. The TOD new-meter fragment's existing focus handlers on its CF and old-MFR fields are also getting extra calls; that work goes alongside but is separate from this screen's rule.

Edge cases: whether a reading equal to the previous one passes depends on validationConsumption, and I should check that against the message's "greater than" wording. A previous value that is null or "null" from the bundle would go through toString().toDouble() and fail, so the check or the defaults need a look. Because the listener still runs on every focus change, a lineman who fixes the value and tabs away again gets a recomputed difference as expected.

The test must drive focus the way a user does. Setting text alone never fires the listener, so I'll add a helper that requests focus on a field before typing, which moves focus off the previous field. The solar TOD test should enter 1150 for import kWh against a previous of 1200, then move to kVAh. It should assert the dialog text, confirm the dialog, and check that the kWh field is empty. Then it enters valid readings for every channel, including export CMD against the corrected previous value, and completes the sealing submission. The old empty-final-reading refusal check goes, since the refusal this screen now needs is the below-previous one.